Several parameter and local names in Marker are meaningless: equals takes "e" and catches "e2", setTitle and setSnippet take "str", and setIcon keeps a throwaway local. Other classes in the maps model have the same problem. Give these names that say what they hold, so the code reads clearly and is easier to maintain, while behaviour stays exactly as it is.

In Marker, equals(Object e) returns false for anything that is not a Marker, null included. Otherwise it asks delegate.isSameMarker with the other marker's delegate, and it names the caught RemoteException "e2" because "e" is already in use. setTitle and setSnippet forward a parameter called "str", and setIcon copies icon.getDelegate() into a local only to pass it on. None of this is wrong, but the names hide what is going on. I rename the equals parameter to "other", which frees "e" for the exception so it matches every other catch in the class. The setters take "title" and "snippet", and the icon delegate is passed inline. The null-icon early return, the delegate calls and the MapsRuntimeException wrapping all stay as they are.

The same cleanup is made in MarkerOptions and the creators. In MarkerOptions the constructor parameters now share names with the fields, so every assignment there needs "this.". A missed qualifier would try to assign a final parameter, which does not compile, so that constructor cannot go wrong silently. The creators rename the header end to "end" and the newArray argument to "size". Since no behaviour changes, existing tests should pass unchanged. A round-trip parcel test of MarkerOptions, checking the title, snippet, anchor values and a null icon, would confirm the constructor still assigns every field.